UpdateManager still reads the update's size and download location through the old field names fileSize and url. The update description now exposes these under different names, so the update flow needs to use them again to compile and run.

UpdateManager decides whether an earlier download can be reused by comparing apkFile.length() against info.fileSize. It reports that same value as totalBytes while downloading and resolves the download address from info.url. The finalize step has a require that checks the file length against fileSize again. UpdateInfo probably now names these sizeBytes and downloadPath, and UpdateStatus lives in its own file, so every read in UpdateManager has to follow the new names. The logic itself stays the same: reuse only when the length matches exactly, otherwise download from zero and report progress, and fail with "The downloaded update is incomplete." on a mismatch.

Keeping an alias property on UpdateInfo would avoid touching this code, but it would leave two names for one value, so I rename the uses instead. Other readers of UpdateInfo still need a look, such as the UI showing size or the parsing code. A test should pin down three things: a cached APK of exactly sizeBytes is reused, a shorter one is downloaded again, and the URL passed to resolveUrl is downloadPath.